The coroutine helpers in ComposeUtilsKt and their callers use unclear, meaningless type and method names for jobs, mutexes, dispatchers and scope coroutines (ni.d1_2, m1_2, sync.c_2/h_2, internal.s_2, o_2.a, calls like e(ni.y_2.w) and L(...)). That makes the code hard to read, review and keep consistent with the rest of the codebase. Please move these helpers and the code around them onto the standard kotlinx.coroutines API names (Job, Mutex, Dispatchers, CoroutineContext get/plus, invokeOnCompletion). Behaviour must stay the same: cancellation, the active check, scope creation, mutex unlocking and scoped execution.

Today, cancelScope and isJobActive both pull the job out of the scope with coroutineScope.i().e(ni.y_2.w) and cast it to ni.d1_2. cancelScope throws IllegalStateException with "Scope cannot be cancelled because it does not have a job: " when nothing is found. isJobActive treats a missing job as active. createScope checks context.e(ni.y_2.w) and, if that is null, combines the context with g6.f_2.c() through L(...). createIoScope builds its context from an m1_2 job plus kotlinx.coroutines.internal.o_2.a. runInScope constructs an internal.s_2 from the continuation and continuation.h(). None of these names say what they are, so a reader has to infer from usage that they mean Job, the Job key, CoroutineContext.get/plus, the main dispatcher and a scope coroutine.

The need here is readability and consistency, not a behaviour change. The other files moving at the same time already settle the mapping. Dependency, LayerWidget, LockContinuation and ConfigFetchContinuation switch to kotlinx.coroutines.sync.Mutex, and LayerWidget builds its mutex with MutexKt.Mutex(false). CanvasController, LaunchOnClick and DispatchLambda replace o_2.a with Dispatchers.getMain() and the scheduling dispatcher type with CoroutineDispatcher. FlowMapper moves to Flow and FlowCollector with collect. MultiplexLambda calls unlock on Mutex. The helpers in this file are a shared point that several of those callers go through, so they have to use the same vocabulary. Otherwise the signatures stop matching. Dependency now hands a Mutex around, so unlockMutex has to accept Mutex.

I am doing this as a straight rename in place, not by wrapping the old types behind adapters or adding new helper functions. The helpers already have the right shapes and their callers already depend on them. An adapter layer would keep the unclear names alive and add indirection. So cancelScope and isJobActive read getCoroutineContext().get(Job.Key). createScope uses get(Job.Key) and plus(...). createIoScope types its job as Job and adds Dispatchers.getMain(), which matches what o_2.a became in the other files. getJobOrNull takes a Job and calls invokeOnCompletion(onCancelling, invokeImmediately, handler) with the same defaults-mask logic as before.

There are a few places to be careful. For ScopeCoroutine I have to get the constructor argument order right: the readable constructor takes the context first and the continuation second. The old call passed the continuation first, so I cannot just swap the type name. createScope must still only add a job when the context lacks one. createScope and createIoScope still return internal.e_2. Some calls on the renamed types still use short method names: job.c() in isJobActive and mutex.d(null) in unlockMutex. Whether these line up with isActive and unlock on the readable types still needs a look, since MultiplexLambda now calls unlock directly. getJobOrNull's cast to Job is now redundant but harmless.

Other things have to move with this. The ni.m1_2 import is replaced by kotlinx.coroutines.Job. Anything outside this file that still passes the old mutex or job types into unlockMutex, getJobOrNull or cancelScope will need updating, and probably more call sites are affected.

Tests should pin the contracts down. cancelScope on a scope with no Job throws IllegalStateException with that message prefix, and otherwise cancels the job. isJobActive returns true for a job-less scope and reflects the job state otherwise. createScope leaves a context that already has a Job unchanged and adds one when it is missing. unlockMutex releases a mutex that was locked with a null owner. runInScope runs the block and returns its result in the caller's context.